In the work order arrive dialog, the location string coming from the view model is passed around under the vague name `str`. Other code in the project is being tidied the same way. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now `WorkOrderArriveDialog` observes `viewModel.locationStr`. When a last location exists, it hands the emitted value to `applyLocation` as `str`. `applyLocation` uses `str` in place of `resultBean.address` unless it is empty. The name `str` says nothing about what the value is, and the comment has to explain it. Renaming the lambda parameter and the function parameter to `locationStr` ties them to the LiveData they come from. The same cleanup goes on elsewhere, for example the `foolIndex` typo fixed in the elevator task detail screen and the magic type strings in the live equipment list.

This is a pure rename, so the fallback logic stays exactly as it is. An empty or null `locationStr` keeps the client address, and a non-empty one replaces it. Both the observer lambda and the method signature need updating together. A test would only need to confirm that the displayed address still follows that precedence.